The cached picture file is sometimes read while a background thread is still writing it. When that happens the app loads a truncated or corrupt image. The cache write should never be visible half-finished to any task reading from the cache.

Right now, after decoding a bitmap, FCBitmapWorkerTask spins up a low-priority thread that opens a FileOutputStream through FCFileProxy.getFileOutputStream(filename, "ResPicCache"). It compresses the bitmap as PNG and closes the stream, and it ignores any IOException. Nothing coordinates this with readers. Another task that asks for the same filename can open the file mid-compress and decode garbage. The class already has a LOCK object, which readers probably take, so the simplest fix is to wrap the whole write, from opening the stream to closing it, in synchronized(LOCK). An alternative is writing to a temporary name and renaming. That needs file API support I'd have to confirm in FCFileProxy. Locking reuses what the class already has.

The write still runs off the calling thread, so the result is still returned without waiting, and a failed write is still swallowed. One thing to check is that the read path really takes LOCK around both the existence check and the decode. Otherwise this lock protects nothing. Another is that holding LOCK during PNG compression may stall readers briefly. A test should run a read concurrently with a slow write and assert it never yields a partial image.